The video controller talks to the ad player view through cryptic member names: `a` for the listener interface, `s0()`, `C0()` and `F0()` for playing state, pause and play. Nobody can tell what these calls do. The controller should use the player view's readable playback API, so the code can be read and maintained.

CoviVideoController implements VideoController and also acts as the player view's listener, typed as `CoviAdPlayerView.a`. It delegates `isPlaying()` to `playerView.s0()`, `pause()` to `C0()`, and the guarded `play()` to `F0()`. The names hide what each call means. Mapping them to isPlaying, pause and play relies on the surrounding VideoController overrides, not on anything in the names themselves. I switch the controller to `CoviAdPlayerView.AdListener` and to `isPlaying()`, `pause()` and `play()` on the view.

The behaviour has to stay the same. The `!ended && ready && visible` guard in `play()` is untouched, and the methods are still one-to-one delegations. CoviAdPlayerView has to expose these names. Every other implementer or caller of the old listener and methods probably needs the same rename, and I still need to check for them. A test should pin down that `play()` reaches the view only when ready, visible and not ended, that `pause()` always reaches it, and that `isPlaying()` reports the view's state.